Resource views still get their drill-down "more" paths from the old per-module resource path config. The paths should come from the shared big-data endpoint definitions instead, so every view uses one source for city and project links and the two cannot drift apart.

EfficiencyCityStepView imports EfficiencyMileston from com.brireno.modulecommand.config.ResourcePath and calls getCityPath() and getProjectPath() to build the widget's more action. Other views are moving to app.bigdata.BigDataEndpoint, which exposes the same entries with cityPath and projectPath properties. So this view needs its import switched, and its getter calls replaced with the property reads. The arguments passed to setMoreAction keep their order: listener, city path, project path, then the flag that compares mResourceCode against ResourceEnum.EfficiencyCity.resourceCode. I'm not adding a local wrapper around the old config, because that would keep two definitions of the same paths alive.

I still need to confirm that BigDataEndpoint.EfficiencyMileston exists under exactly that spelling. I also need to check that its cityPath and projectPath strings match what the old getters returned, since a mismatch would quietly send drill-down to the wrong page. A test should confirm that the more action gets the same city and project paths as before.